Every list adapter in the app casts the result of ViewHolder.get back to the view type it just declared, for example TextView on both sides of one line. The casts are redundant noise and are probably flagged by the IDE. They should go, so that each lookup reads as a plain typed assignment, with no change to how the list items look or behave.

In getView, ComboProductListAdapter fetches each child view through ViewHolder.get(convertView, id) and casts the result explicitly to TextView or SimpleDraweeView. ComboListAdapter and AttentionAdapter follow the same pattern with RelativeLayout, LinearLayout and CheckBox as well. Dropping the casts only works if ViewHolder.get returns a generic type the compiler can infer from the assignment target. I should confirm that its signature is something like a type parameter bounded by View. If it returns plain View, dropping the casts breaks compilation, and the helper would need to be made generic first.

Assuming it is generic, the fix is to strip the casts and leave the declared types as they are. Behaviour stays the same, because the compiler still inserts a checked cast at the call site. A wrong id or layout mismatch therefore still fails with a ClassCastException, just as an explicit cast would. I apply the same edit across all three adapters so the style is consistent. No new test is needed. A successful build and a quick look at each list rendering its items is enough.